The volume actions browser test has two copies of the volume-creation steps. The create/rename/erase test writes out the whole flow inline just to add a policy, while the labels/quota test uses a private helper that cannot add one. Both tests should go through one shared creation flow that can optionally attach the selected policy, so a UI change only has to be fixed in one place.

Right now `createsRenamesAndErasesAVolume` builds a name from `System.nanoTime() % 100000`, opens the volumes page with the policy engine, opens the RESEARCH menu, clicks "Create volume", types the name, clicks "add selected policy", clicks "Create" and waits for the name. The private `createVolume()` does exactly the same steps except the policy click, and `editsLabelsQuotaNetworksAndBucket` calls it. The copies differ only in that one click, so they will drift apart as soon as someone adjusts a locator in one place and forgets the other.

I'll give `createVolume` a boolean `withPolicy` and click "add selected policy" only when it is true. The click goes after the name is typed and before "Create", the same spot it has in the inline flow today, so the policy test does exactly what it did before. The rename test then calls `createVolume(true)` and keeps the returned name for its `menuOf(name, "Rename volume")` step. The labels test calls `createVolume(false)`, which keeps its current behaviour. I prefer a flag to a second helper such as a create-with-policy variant, because a second helper would just copy the steps again. No assertions change, and the existing tests already exercise both paths.